The class that stands for a resolved Java type used by serializers and deserializers is named clickEmoticon. The name suggests a UI emoticon click handler, not a type descriptor. Readers of caches, deserializers and factory stubs keep being misled about what these values are. I want the type renamed to JsonResolvedType everywhere it appears, including fields, parameters, return types, casts, generic arguments and array types. Behaviour must not change. This includes setPostingMultiImageView, whose operations should still throw through unsupported().

Right now setPostingMultiImageView holds a field typed clickEmoticon. It overrides emoticonFor, toEmoticon, findEmoticon, convertToEmoticon, resolveEmoticon, emptyEmoticon and createEmoticon. Each of these returns clickEmoticon by casting the result of unsupported(). The type itself is used widely. It appears in TypeAdapterCache.findTypeAdapter, in the rootDeserializers map key in getObjectUseridx, in the readValue and findRootDeserializer signatures, in ResponseGetCoinList's default hooks, and in several constructors. In all of these it plainly means a resolved type, so the name is the only problem. I'm renaming the type, not wrapping it or adding an alias. An alias would leave two names for one concept, and the old name would keep spreading.

In this file the job is purely mechanical. I change the field type, every return type and cast, and the parameter types in resolveEmoticon and createEmoticon, including the JsonResolvedType[] arguments array. The methods keep their names, such as emoticonFor and createEmoticon. They override methods in setTimeLineMultiImageView, so renaming them here alone would break the @Override contract. That is a separate change. Each body still just casts unsupported(), so throwing behaviour stays exactly as it is. The cast may never complete, but it still has to name the new type to compile.

Everything else has to move in the same step: the class declaration, the superclass signatures, and every user across the project. Otherwise overrides stop matching and the build fails. It is worth searching for any reflection or string use of the old name, which a compile would not catch. For tests, compilation is the main check. I'd also keep or add a check that each stub method here still throws, and that findTypeAdapter and readValue behave as before when given a JsonResolvedType.